The helper that produces a professional's display name from booking data is called `mf_2.i`. That name tells no reader what it returns, so every dialog, title and share text that shows the name is hard to follow. Rename it to something that says what it does, and update every call site across the booking and availability screens. Behaviour must stay exactly the same.

In this activity, `mf_2.i(bookingData)` supplies the professional's name twice. Once it goes into the navigation call together with the address, category id and professional user id. Once it fills `professionalName` in the `StringManagerVariables` used for the disabled day/hour dialog. The name `mf_2.i` says nothing about that, and the same opaque call appears across the availability fragments and action lambdas, the professional details controller, the recurrent schedule selector, the once-schedule fragment, the profile share coroutine, and the Java `BookingFormModel`. I'll rename it to `AppHelpers.professionalName` in `com.cyvazo`. I'll keep it a static-style entry point and not move it onto the booking data type, so every call site only changes its import and the call name, and the Java caller keeps working as a plain static call.

It's a pure rename, so no logic changes. I still have to catch every import and usage. Any call I miss will fail to compile, and that will catch it. One oddity: `BookingFormModel.toJson()` returns this name, which doesn't fit its own name. I'll leave that alone and just look at it later. A small test should check that `professionalName` returns the same string the old helper did for a given booking.